The auth-token return-URL fetch still calls the network manager through its old request API. That API is being replaced across the data sources. This call needs to move to the current API and still return the plain-text return URL as a String, or throw when it fails.

Right now fetchReturnUrl calls networkManager.requestWithRetry with the old parameter set. It passes key, path, method, an AkamaiResponse outer type, a parameterized AkamaiResponse<String> responseType, requireAuth = false and DecoderType.PlainText. The endpoint answers with plain text, not an Akamai JSON envelope, so the old call leaned on the plain-text decoder. The sibling data sources are moving to the renamed parameters: domain, endPoint, httpMethod, responseType and subTypes. The JWT fetch, another plain-text call, is moving to requestFileWithRetry with responseType String and isJsonFileDownload = false.

I'll follow that same pattern here. requestWithRetry with subTypes would bring back the AkamaiResponse wrapping this endpoint doesn't have. The new call has no requireAuth or decoder arguments, so I still need to confirm it sends the call unauthenticated and with plain-text decoding, as before. The callback is still put into the query unchanged, so it must already be URL-encoded. I still need to look at how the result type of requestFileWithRetry fits with the existing cast and GenericError handling below. A test should check that a plain-text body comes back as the String and that a failure with no exception throws GenericError.